The download work manager and its book data class are only visible inside their own module, so other modules cannot start book downloads or build the data they need. The distributor type is also kept as the raw value from the book. Callers elsewhere should be able to enqueue downloads and get a typed distributor value.

Right now DownloadWorkManager is an internal object, and DownloadBookData is an internal data class nested inside it. That makes enqueueDownload unreachable from any other module. When enqueueDownload maps each book into DownloadBookData, it copies book.distributorType as-is. I want to make both the object and the data class public, and convert the raw value with DistributorType.getDistributorType. That way the data crossing the module boundary carries a proper type and not a loose raw field.

Because of this, the distributorType field in DownloadBookData has to change to DistributorType, and any code that reads it, probably the worker that consumes the data, needs to follow. I still need to check how getDistributorType handles unknown or null values so the lookup never throws. A test should check that a book's raw distributor value maps to the expected DistributorType in the enqueued data, and that an unrecognised value falls back predictably.